Ad views misbehave in three ways. Requested ad sizes arrive in dp but are compared against screen limits in pixels, so on dense screens oversized ads are not clamped and on-screen positions are limited with the wrong sizes. Image and video URLs whose query string contains a dot, such as "a.jpg?v=1.2", are rejected as unsupported formats. And when a view that is not inside a lifecycle owner is detached and later reattached, nothing it starts afterwards ever runs. Sizing should respect screen bounds on every density, valid URLs should be accepted, and reattached views should load again.

The sizing helper in BaseAdView takes a height and width that its doc calls pixels and caps each at 80% of the screen's pixel size. Callers actually pass dp. On a 1080x2340 screen at density 3, a 400x700 dp request is 1200x2100 px, clearly too big, yet compared as raw numbers it is under the 864 and 1872 caps. So isClamped is false, the size comes back unchanged, and maxX and maxY are computed by subtracting dp values from pixel screen dimensions, which lets coordinates push the view off screen.

I want to convert both sizes with ViewUtils.dpToPx before any comparison and decide isClamped from the pixel values. What comes back must keep working for existing callers, which treat the unclamped result as dp and the clamped result as pixels. So when either dimension is over its limit I return both capped pixel values, and otherwise I return the dp values as given. Returning pixels in every case would be cleaner, but it would mean changing every caller's conversion at the same time. The coordinate limits are always screen pixels, so maxX and maxY should always use the capped pixel sizes, whatever units the size result is in. The fixed 16 and 34 margins stay as they are. I'll fix the doc to say dp and rewrite the worked example around the 400x700 dp request. Zero or negative sizes are still only capped, never raised, and they leave isClamped false. Callers still need a look to confirm they convert only the unclamped result.

The extension check takes everything after the last dot and then trims at '?'. For "a.jpg?v=1.2" the last dot is inside the query, so the extension comes out as "2" and a valid JPEG is refused. Cutting at '?' first and then taking the text after the last dot fixes this for both isSupportedImageFormat and the video check. "a.JPG?v=2" still gives "jpg", and a URL with no dot still gives "" and is rejected.

On detach, the fallback scope's supervisorJob is both cleared with cancelChildren and cancelled. A cancelled job stays cancelled, so after a reattach every launch in coroutineScope is silently dropped. The comment even records this as expected behaviour. Cancelling only the children still stops in-flight work, which is what prevents leaks, and it leaves the scope usable. A new SupervisorJob on each attach would also work, but coroutineScope is a val built once, so keeping the job alive is the smaller change. The lifecycle-owner path is not touched, because that scope is cancelled by its owner.

Related behaviour elsewhere is worth keeping consistent. Image loading should check extensions ignoring case while requesting the URL as given. A bitmap that fails to decode should count as a failed load. Those belong to the loaders, not this class.

Tests should pin down the following. At density 3 on 1080x2340, a 400x700 dp request gives 864x1872 px with isClamped true, maxX 200 and maxY 434. A 100x100 dp request comes back as 100x100 with isClamped false, and its coordinate limits are computed from 300 px. "a.jpg?v=1.2" and its video equivalent yield "jpg". A non-lifecycle view that is detached and reattached runs coroutines launched after the reattach.